Icon-drawing composables such as LabelText load their painter through an unclear helper, l.L_2.r, which makes it hard to tell what the call does. The call should read as the standard Compose painter-resource lookup, and the drawing behaviour should stay exactly as it is.

Right now LabelText.invoke only draws when the changed bits masked with 11 are not 2, or when the composer is not skipping. When it draws, it gets a Painter from l.L_2.r(labelRes, composer), sizes it with Dimens.headerPadding, and passes it to IconKt.Icon with labelText as the content description. The trouble is the lookup name. Nothing about l.L_2.r says it resolves a drawable resource id into a Painter.

I'll call PainterResources_androidKt.painterResource directly with the same two arguments and import it. I won't add a local wrapper, because that would just be another indirection to learn. The same replacement has to go into the sibling composables that draw icons: the AlbumQueues blocks and PairingActionHandler mode 1. Nearby helper calls in those files are being given readable names too. A test should check that LabelText still renders an Icon with the labelText description at headerPadding size, and that the skip path still ends up in the else branch.